Listing documents in a folder that is missing or unreadable crashes, because the file listing comes back null and is looped over anyway. Saving a bitmap also reports success when the JPEG encoding quietly fails. Both should fail gracefully: an empty result for listings, and false for a failed save.

Two places loop directly over `File.listFiles()`. One is the method that builds a file list for a folder under `DOCUMENTS_ROOT`, and the other is the method that walks `mainDir` into `filesFound`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, so the for-each throws a NullPointerException. I add a null check right after each call and return early with what an empty folder would give: `fileList` still empty in the first method, and `new File[0]` in the second. This fits better than try/catch because callers already handle empty results. Whether other `listFiles()` callers in the project need the same guard still needs a look.

In the save method, `bitmap.compress` returns a boolean that is currently ignored. A false return means nothing usable was written, yet the method continues. Returning false inside the try is fine, because the finally block still closes the stream. The partial file is probably left on disk, and that should be checked. Tests should cover a nonexistent folder returning an empty list or array without throwing, and a failed compress making the save return false.